When a task is completed with a photo attached and the photo's upload fails, the user should not lose the report or be left guessing. A toast should say that one upload failed, and the screen should keep the text and photo. Pressing complete again should then send the photo, so one bad moment does not cost the record.

The task detail screen takes its photos from Bimp.drr and uploads them when task_detail_complete is pressed. I expect the current failure path either says nothing or closes the screen as if the work were done. A failed photo is then silently missing, or the user has to start over. The product form is getting the same treatment. A successful upload records its id in Bimp.picIds, so saving again after a failure sends only the pictures still pending. I want the task detail screen to follow that rule and not invent a second way of tracking what was sent. It should stay open, show "上传失败一张" when a picture fails, and let the next press retry only what is unsent.

To pin this down in TaskJobsTest, I force the failure without mocking the network. I read the JPEG bytes and replace the file at Bimp.drr.get(0) with a directory, so the read fails. I press complete and wait for the toast. Then I put the original bytes back and press again, and the existing "the photo uploaded" wait must still pass. That shows the retry really sends the picture. The handler in the task detail activity that counts uploads and decides when to finish probably needs a look, so that a failure does not count as done.